The sticker catalog screen no longer compiles against the project's current classes. It still uses the old fragment manager and transaction wrapper types, and several calls (the ad/image provider constructor, the cache helper's catalog-id lookup, and the request's parameter map) use names that no longer exist on those collaborators. I want the fragment to build and behave as before: it should show the catalog pages, fill the free-catalog list, post the same request parameters, and open the sticker list on top of the back stack. This blocks the rest of the migration of the editor screens.

Right now StickerCatalogFragment goes through FragmentManagerCompat and FragmentTransactionCompat. It uses them when it pushes a StickerListFragment into R.id.layoutTextFragment, and CatalogPagerAdapter takes one in its constructor. The sibling screens are moving to the androidx FragmentManager and FragmentTransaction, including BackgroundMainFragment, TextEditorFragment and the tutorial video activity. So getSupportFragmentManager() and beginTransaction() give back the androidx types, and the wrapper declarations stop matching. Other calls here are out of step too. onCreate builds an AdMobProvider, refreshing pages reads cacheHelper.getUnlockedCatalogIds(), and the catalog request writes into request.extraParams.

I'll import the androidx FragmentManager and FragmentTransaction directly and use them for the local variables and the adapter constructor parameter, not keep a shim. The other files already depend on those types, and the adapter's superclass probably expects one anyway. For the collaborators, I match the names they expose now. The adProvider field gets a GlideImageLoader built from the application context. The free-catalog list is filled from getPurchasedCatalogIds(), which is the call BackgroundMainFragment now makes on its store. The "api_name" and "request_json" entries go into request.params. I still need to check that the adProvider field's declared type accepts a GlideImageLoader, and that params is the map the request actually sends.

The behaviour around these calls has to stay the same. The null check on cacheHelper still falls back to an empty list. The fragment manager null check, addToBackStack, replace and commit keep the same class-name tag. The isValidActivity and isAdded guard before putting params on the request stays, and so does setShouldCache(true). Nothing in the fragment-opening path changes except the declared types, so back navigation should work as before.

Other files probably still need the same swap; a search for FragmentManagerCompat, FragmentTransactionCompat and getUnlockedCatalogIds will find them. For tests, the first check is that the module compiles. A test should then check that tapping a catalog adds StickerListFragment under its class-name tag, with the orientation argument, and that one back press removes it. A second test should check that freeCatalogIds matches what the cache helper returns after resetPages, and is empty when cacheHelper is null. A third should confirm the outgoing request carries "api_name" and "request_json".